The method registry keys most feature methods by hand-typed strings such as "Day", "Split" or "BigInt". The dependency blacklists in Split, SplitByKey, Label, WordSeg, DateDiff, TimeDiff and Continuous do the same. A handful of entries already use each class's own name constant. So if a method's name changes, its registry key and every blacklist that mentions it can quietly drift apart, and lookups or dependency checks break. Each method should have one source of truth for its name, used both at registration and in blacklists. The names users type today must keep working.

Today the map built in MethodFactory mixes two styles. Combine, Continuous, DateDiff, Discrete and Bucketize are registered under their class's `name` constant. Everything else, from FEDay through FEOldShort, is registered under a literal. A comment even admits that renaming a class constant does not change those keys. Separately, the dependencyMethodBlackList in Split, SplitByKey, Label, WordSeg, DateDiff, TimeDiff and Continuous hard-codes "Split" or "SplitByKey". None of these copies is tied to the class it refers to, so a rename in one place silently desyncs the others.

I plan to register every entry as `X.name` against `X.class`, and to have each blacklist add `Split.name` or `SplitByKey.name` in place of the literal. Then the class constant is the only place a method's name lives. The stale comment about literal keys goes away, since it will no longer be true. The comment explaining that "LongInt"/"ShortInt" sit alongside "BigInt"/"SmallInt" still holds and stays. I could instead keep literals and add a test that cross-checks them, but that only detects drift after the fact. The code already shows the intended pattern in the five constant-keyed entries, so I'll extend that pattern rather than invent another.

The sharp edge is that a key's value must not change. Several names differ from their class names. FEShort has to resolve as "SmallInt" and FELong as "BigInt". FEOldLong and FEOldShort need "LongInt" and "ShortInt", and FEInt needs "Int". FEDay, FEMonth, FEYear, FEHour, FEMinute and FESecond must stay "Day", "Month" and so on. I still need to check that each of these classes exposes a `name` constant and that its value is exactly the old literal. Where a class lacks one, it has to gain one with that value, or saved configs and user input naming "BigInt" will stop resolving. I also have to watch for two classes accidentally sharing a name value. That would mean one `put` overwrites another in the HashMap-style map, so a type vanishes without any error.

While I'm in MethodFactory, I'll rename the local `t` in productByName to `methodClass`. It's purely cosmetic. The behaviour stays the same: lookup failures from getMethodByName still throw ClassNotFoundException, and productByClass still returns null on instantiation failure.

A test should pin down the whole key set. It should assert that the map contains exactly the previous strings, including "Int", "SmallInt", "BigInt", "LongInt", "ShortInt", "Split", "SplitByKey" and "Reserve", and that each maps to the same class as before. A size check should confirm no entry was overwritten. It should also confirm that productByName still yields the right instance for a sample of those strings. For the blacklists, a test should show that Label, WordSeg, Split and SplitByKey still reject SplitByKey as a dependency, and that DateDiff, TimeDiff and Continuous still reject Split.